The doctor list adapters still generate a random "doc" image name for each row. No code ever uses that name, because the icon is always chosen from the doctor's gender. This dead code, and the import it needs, makes the binding logic harder to read and should go.

In RecentlyVisitedDrListRVAdapter, each bind creates a new Random, takes nextInt(8) and builds randomDoc as "doc" plus that index. Nothing reads randomDoc. The icon comes from doc_icon, which is set to "male_doctor" when Gender equals "Male", and dr_image is read separately from the JSON. The random work creates an object on every bind and produces an unused string. DrListRVAdapter has the same pattern: its random value only seeds dr_image, and the gender branch then overwrites it. There I can declare dr_image without an initial value, as long as every branch assigns it, which the compiler will check.

I am deleting the dead code rather than wiring randomDoc up as a fallback image, because random images per row would flicker as rows are recycled. With it gone, java.util.Random has no remaining use in these files, so its import goes too. Icon selection by gender stays the same, so any test only needs to confirm that Male and non-Male rows still get the expected drawables.